Command dispatch in ActionBinding decides which focused item receives a command by calling each item's event handler, and it can call the same handler a second time for the final item. Whether an item takes a binding should be a plain lookup with no side effects. Dispatch should also use the renamed dialog-listener interface that the forms now implement.

Right now the dispatch loop starts at eventSource and descends through each SelectionContainer's selected child. It stops when a container's eventHandler accepts the binding through handleEvent(this), or when it reaches an item that is not a container. The check after the loop then calls handleEvent(this) again on the item it reached, as the comment warns. So one key press can run the handler twice, and the answer to "does this item take this binding" depends on whatever handleEvent does. I plan to replace both calls with a membership test on the item's behaviors collection. That makes the decision a pure query, and asking it twice costs nothing. I keep the null guards: a null behaviors collection counts as "not accepted" in the loop and falls through to the getEventBinding() == this comparison afterwards. The currentFocus != null guard also stays, because getSelectedChild can probably return null.

The listener field, and the local copy in the sender branch, switch to DialogListener. That matches TopupConfirmForm, DepositDetailForm and TransferConfirmForm, which now implement it. I still need to check that StyledWidget.getParent() returns something assignable to DialogListener, and that every item that used to rely on eventHandler now fills in behaviors. A test should check three things: a container listing the binding stops the descent, commandAction fires exactly once for the reached item, and an item with null behaviors but a matching event binding still fires.